The company ID "536" is hard-coded as a string literal at every backend call across the app: the evaluation screen, the shop cart, the evaluation list and the evaluation detail screens. Changing the tenant, or checking which ID is in use, means hunting down each copy, and one missed copy sends a request to the wrong company. The ID should be defined in one shared place, and every request should read it from there.

In the evaluate screen, the ID is written as "536" in two places. The first is the upFile call made when an image is picked. The second is the commitEvaluate call that fires once the last upload finishes, and it uses the same signature code and the page's timeStamp. The other screens pass the same literal to getShopCarGoods, getLoginStatus, getGoodsEvaluateDetail and getGoodsEvaluateList. The list screen also hard-codes a page size of 20. No single place owns the value, so a copy can drift without anyone noticing.

I'll add a string COMPANY_ID to the shared constants holder in the base package and use it at each call site. I'll also add a PAGE_SIZE there for the evaluation list. I'm using a plain compile-time constant rather than a build config field or a resource, because every caller already passes a String and the value never changes at runtime. The type must stay String so that no method signatures change. I still need to look over the files not covered here for leftover "536" literals. A test should pin down that upFile and commitEvaluate still send exactly "536", and that the list request still asks for 20 rows per page.